The BLE sofa manager class and several views and fragments around it produce a stream of IDE and lint warnings. There are redundant casts on small byte literals, boolean ternaries like `x ? true : false`, deprecated `new Integer(...)` boxing, raw generic types, and static constants read through an instance. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the warnings go away, with no change at all in behaviour. The bytes sent to the sofa, the cup state parsing and the selection lookups must stay exactly as they are.

The manager declares the motor command constants as `byte` but casts every literal, as in `(byte) 0x01` through `(byte) 0x10`. All of these values are below 0x80, so they are compile-time constants that fit in a byte. The compiler accepts them without a cast and the cast does nothing. The same holds for `0x5A` in the frame header. `0xA5` is different: it is above 127, so its cast has to stay. In `sendCmd` the header bytes sit in two locals, `aa` and `am`, which are then cast to byte a second time. The checksum from `getSum` is cast as well, even though it already returns a byte; the cast-free assignment would not compile otherwise. I'll write the header values straight into `sendData[0]` and `sendData[1]` and drop the extra casts and locals.

The cup handlers for 0x0501, 0x0502 and 0x0503 use `data[8] > 0 ? true : false`. That is simply `data[8] > 0`. Removing the ternary keeps the comparison on the signed byte exactly as it is, so the cup flag reads the same values as before. Changing how that byte is interpreted is a separate question and not part of this cleanup.

The two coordinate-group methods call `containsKey(new Integer(coordinatePositionXIndex))`. The `Integer` constructor is deprecated, and autoboxing gives the same result, because `containsKey` compares with `equals`, not identity. The following `get` already passes the plain int, so the two calls become consistent. `mSelectedPosition = (byte) 0x00` appears in both selection setters. The field is compared with `< 0`, so it is numeric, and a plain `0x00` assigns the same zero without the odd cast. I could go further and introduce named constants for the header or a helper for the cup flag, but that would be a refactor. The goal here is warning removal with identical output, so I'm keeping the edits to the syntax only.

The same kinds of warnings show up in the neighbouring classes, and they belong in this pass. In the grid view, `setTag(new Integer(j))` becomes an autoboxed `setTag(j)`. In the single-sofa view, `isSelected() == true` drops the comparison. The adapter's raw `new WeakReference(...)` needs the diamond. In the layout activity, `String.valueOf` inside string concatenation is redundant. In `LHBleManager`, the raw `HashMap` clone and its casts become a typed copy, `new HashMap<>(mConnecterMaps)`, with typed `Set`, `Iterator` and `Map.Entry`. That copy must still be a copy, because disconnecting removes entries from the map while the loop runs. In the cup fragment, the `(int)` cast on `getCupBrightness()` goes, and `motionEvent.ACTION_UP` should read `MotionEvent.ACTION_UP`.

Edge cases are mostly about preserving semantics. The `0xA5` cast must survive, or the code won't compile. The `getSum` result must remain a byte. The disconnect loop must keep iterating over a snapshot rather than the live map. Autoboxing an int key also needs the map to be keyed by `Integer`, which the existing `get` calls suggest it is.

A test should pin down the wire bytes. For a sample payload, `sendCmd` should emit 0xA5, then 0x5A, then `getSum` of the payload, then the payload itself. The cup responses should set the flag for `data[8]` values of zero and one just as before. The coordinate lookup should return null for a missing x index and the right group for a present one. Disconnecting all connections should still empty the connecter map without a concurrent modification error.